Today anyone who opens the register page can choose the Administrator role and get full rights, and the add-user page is open to agents as well as administrators. Only the very first administrator should be able to register as one; later administrators should be added by an existing administrator, and a refused registration should say so plainly. The PayPal profile page should also stop showing the stored API and certificate passwords: those two fields should be password inputs that render empty. The integration tests need to cover these rules and keep working against a fresh database.

The UI integration tests assume that any visitor can register as an administrator. A private admin() helper registers a new unique "admin" user with the Administrator role whenever a test needs one. changeOwnPassword and logInChecksThePasswordAndLetsTheGuestInAsAgent do the same kind of registration. TransactionScreensIT does it too, both in its @BeforeClass and in aWrongApiPasswordShowsPayPalsError. Once RegisterUserForm refuses the Administrator role after one administrator is stored, every one of those calls after the first lands back on the Register page. So the tests have to change along with the rule.

Removing the Administrator option from the register form would be simpler. But then a fresh database could never get its first administrator, because adding users needs an administrator already. So the rule is that the first administrator registers and later ones are added. I also don't want a seeded database row, since the tests run against whatever the webapp creates. That leads to a fixed test administrator, Browser.ADMIN, behind a static Browser.admin(). It first tries to log in. If the title is not "Menu", it registers with the Administrator role. If that also misses "Menu", it throws, because another administrator got there first and the suite needs a new database. The helper can be called from any test in any order, and it is cheap after the first call. In this test file I delete the private helper and switch its callers to Browser.admin().

In the register test, I call Browser.admin() before the refusal check so an administrator is certain to exist whatever order the tests run in. Then registering a new unique user as Administrator must keep the title "Register" and show "Only the first administrator can register as one." The form puts that text in the detail of a message attached to form1:role. I assume the page renders the detail, and I should check that the message tag there shows it. The login test only needs some user to exist, so I register that user as an Agent. changeOwnPassword really needs an Administrator, because changePassword.jsf is in the admin pages. So the admin adds that user through Add user with the role set to Administrator, and the test then logs in as the new user and goes on as before.

The AccessFilter gains addUser.jsf in its admin pages. The access test should pin that down: an agent opening /jsp/user/addUser.jsf gets "Access denied", next to the existing checks for changePassword and editPayPalProfile. As the comment there says, these entries carry the "/paypal-gui" context path, so the check only means something when the application is deployed under that context.

For the PayPal profile, the page now binds apiPassword and certPassword through input-secret tags, which render empty. After saving a profile and reopening the page, the test should assert three things. The apiUsername value is still Browser.API_USERNAME. Both form1:apiPassword and form1:certPassword have type "password". Both have an empty value attribute. I loop over the two ids and keep the check small. One edge case is that an empty secret on submit still has to fail the required check. The existing first step, which submits blanks and expects a form1:apiUsernameError message, still covers the required check for the username.

Separately, RegisterUserForm now logs the exception in its catch block instead of silently returning "invalid_login". That makes a database failure inside isAdministratorStored visible when the tests break. isAdministratorStored walks DBUsers.getUsers() and guards against a null list.